The player manager implementation no longer builds against the rest of the player module and the current media3 library. The custom HLS tags type is imported from the wrong package. Several debug-logger calls use method names the logger does not expose. The analytics format-change callback uses an outdated signature. A few calls on the player and config provider are cryptic or wrong. I want this class to compile and behave the same as before, using the real APIs, so the feed video player can be built and shipped again.

Right now PlayerManagerImpl wires an ExoPlayer into our controller layer. It forwards playing, buffering, ready, volume and error events to a weakly held controller listener. It reports them to an optional playerDebugLogger. It builds concatenated media sources for each VideoSpec and tears the player down in destroy. The logic is fine, but the file refers to names that do not line up with the code around it. HlsPlaylistCustomTags is imported from a playermanager package, while PlayerFactory, which receives these tags in createMediaSource2, now takes playback.HlsPlaylistCustomTags. The two have to agree, or the tags cannot be passed through buildMediaSource.

The logger calls are the bulk of the work. logIsPlaying, logPlaybackState, logVolume, logError, logVideoSpec, logTrackInfo and logMediaSourceAdded are not what VideoPlayerLogger offers. I map each one to the closest method the logger has: logPlayWhenReadyChanged, logPlaybackStateChanged, logVolumeChanged, logLiveStreamError, logPlayUrl, logVideoInputFormatChanged and logAddToPlayingList. Two of these are loose fits. onIsPlayingChanged passes isPlaying into a method named for play-when-ready, and every playback error goes to a method named for live streams. I keep the arguments exactly as they are now and only change the target. Whether the logger should get dedicated methods for these cases still needs a look on the logger side. For the format change, the named arguments become format and selectedVideoQualityKey, which stays null as mimeType did.

The analytics listener overrides onVideoInputFormatChanged with only eventTime and format. Current media3 uses the form that also takes a nullable DecoderReuseEvaluation, so I switch to that signature, import the type, and forward all three to super. I could keep the two-argument form, but it is the outdated API and leaves the override tied to it. The body does not change: it still reads format.width, logs format.toString(), and pushes the width through onVideoWidthChanged.

Three calls have unclear names. In isPlayerFlagSet, media3Player?.d() gives no sign of what it reads. The function is meant to say whether the player is actively playing, so isPlaying with orFalse is the honest form, and a null player still reports false. In destroy, media3Player?.Z() sits just before release(). stop() is the call that belongs there, so playback halts before the player is freed. In the volume setup, networkConfigProvider.getVolume() becomes the volume property the provider now exposes. The comparison with exactly 0f stays, as does the rule that it is skipped after a playback error.

The edge cases are mostly kept as they are. Muted still means volume exactly 0f, so 0.2f counts as unmuted. playbackError is still set after destroy so it lasts until the next prepare. When the spec is already the current item, playback still just resumes without seeking. Adding a source still returns -1 when there is no concatenated source. destroy still clears mediaSourceHolder so the same ids can be added again. Other callers probably need to move with the renames, including PlayerControllerImpl, which now calls mutedState on the manager. Those need checking separately so the module builds as a whole.

A test should pin down the following. isPlayerFlagSet returns false with no player and follows isPlaying when one exists. destroy stops and releases the player, nulls it, and empties the holder. The muted flag comes from the config volume only when there has been no prior error. A video input format change forwards the format's width to the controller listener and logs through the renamed logger method. A fake logger can check that each player event hits the expected method with unchanged arguments.